Folder icons on the home screen only work with one kind of folder record. Desktop folders and app-drawer folders are now meant to share a common folder type, and the model hands the launcher folders of that shared type. The icon cannot be built from them, and dragging a folder of the other kind onto a folder icon is not rejected the way folder drags should be. Folder icons should accept any kind of folder, and dropping any folder onto a folder icon should do nothing. The app-title resolver should also be imported from one agreed place rather than from different packages in different files.

FolderIcon stores its model as a FolderInfo. The static create factory takes one, and the reopen path copies this.info into a local of that type. The drop-acceptance code in the drag handler checks dragObject.dragInfo against FolderInfo and returns early on a match. Otherwise it casts to AppShortcutInfo or ShortcutInfo. The model now binds a HashMap<Long, FolderItemBase>, and UserFolderInfo, which mirrors DrawerFolderInfo, extends FolderItemBase. So a desktop folder record can no longer go into create. Also, a folder that is a FolderItemBase but not a FolderInfo would fall through to the ShortcutInfo cast, which probably throws a ClassCastException.

I could add a second instanceof branch per subtype, or overload create. That duplicates logic and breaks again whenever another folder kind appears. Typing the field, the factory parameter, the local and the instanceof check against FolderItemBase covers every folder kind in one place. It also fits how the model and LauncherModelCallbacks.bindFolders already speak. HomeShortcutDropTarget.onDragStart needs the same widening so its shortcut menu stays hidden for any folder drag. Any caller of FolderIcon.create that still passes or expects FolderInfo needs a look. So does anything reading fields from info that exist only on a subtype, because create reads info.title, which the base must provide. The AppTitleResolver import switches to com.zenlanor.cma.resolver here and in the other file that imported it from the adapt package.

A test should build a FolderIcon from a UserFolderInfo and from a drawer folder, and check that the label shows the title. Dropping either kind of folder onto a folder icon should leave it unchanged and must not throw. Starting a drag of either folder kind while the launcher is transitioning must not show the home shortcut drop target.